The cruise review writing screens declare throwaway local variables that are used only once, such as a view pulled out of a binding just to pass it to an image loader. Tidy these up so the code reads more directly, without changing behaviour.

In SubmitCruiseReviewFragment, the loop over review.getPhotoListItems() inflates a WriteReviewSubmitPhotoLayoutBinding. It then copies binding.imageview into a local ImageView only to hand it straight to GlideUtil.loadImageUri with the photo's file path. The local adds a line and an extra name for no gain, because the binding already exposes the typed view. So I pass binding.imageview directly and leave the layout params and the rest of the loop as they are. The same single-use pattern appears in WriteCruiseReviewActivity with photoMenuBinding.imageview, and in ShipTipFragment with the chooser Intent passed to startActivityForResult, so I fold those in too for consistency.

Where a file no longer refers to ImageView, its import becomes unused and should go. That is true in the activity. In this fragment I still need to check whether ImageView is referenced elsewhere before dropping the import. No behaviour changes, so existing UI checks of the submitted photo thumbnails should keep passing unchanged.